The PUGC home tab test is still a debugging scaffold. It opens the page and waits for the composite tab's sub-tab list and first content page, but it never checks that they are right. It only prints the view tree to stdout. It also appears to depend on the pager's scroll finishing on its own, which does not happen when nothing is drawn. I want the test to assert real behaviour. The follow sub-tab should show author content first, there should be two sub-tabs, and moving focus to the recommend sub-tab should bring up the feed page.

At present the test gets the CompositeTabPagePresenter and then waits for R.id.epg_home_composite_tab_list and for a single child in R.id.epg_home_composite_tab_content. Between those waits it calls a recursive dump helper on the decor view, and after them on the container. Apart from non-null checks, nothing verifies the content. The likely reason the tab list is hard to reach is that the ScrollViewPager only advances its smooth scroll to the page in computeScroll. That normally runs during drawing, and in this headless test nothing draws.

My fix is to call pager.computeScroll() inside the waitFor supplier. Each poll then steps the scroll the way a frame would, until the tab list is found. I prefer this to jumping straight to the page or waiting longer, because the pager still goes through its own scroll path. Once the list exists I look up the content container, wait for its one child, and assert two things: a find for AuthorCardView in that child returns non-null, and the tab list has exactly 2 children. Both AuthorCardView and PUGCVideoView need imports.

For the switch, I request focus on tab list child 1, the recommend sub-tab. I then wait until a find over the whole content group returns a PUGCVideoView. I search content rather than its first child, since the page may be replaced or added beside it. The dump helper and its println calls go away. This is the same cleanup as in BitStreamCardTest, where debug printing becomes assertions. The test now pins down that author content shows first, that there are two sub-tabs, and that focus alone switches the content to the feed page.